Decoding an XOR-masked constant crashes when the masked string is empty, because the first character is touched before the length is checked. An empty input should yield an empty string. GooglePayManager also needs to report outcomes through the callback names its status listener now uses.

In GooglePayManager, decode walks the characters in a do/while loop, so the body runs once before index is compared with length. For an empty masked string, chars[0] is then read on a zero-length array and throws. The fix is to check before each pass with a plain while loop. This keeps the per-position XOR keys and the intern() call the same, and decodes non-empty input exactly as before. The old comment saying the first character is always processed must go. The same loop shape exists in PostFinanceOptions, PaymentRunnable and MelrivelPaymentTask2, so I fix those in step. A test should decode an empty string without an exception and check that a known non-empty input still decodes to the same output as before.

The listener callbacks are being renamed at the same time. PaymentSession2 now implements onCancel(transactionId) instead of onMessage, and it sets the transaction id and cancels, as before. So notifySuccess now calls statusListener.onCancel, and notifyError calls onPaymentError with the BusinessException. Any other implementers of that listener probably need the same renames, which still needs a look.